A protected book opened in the designer does not save back the way it was opened. When I open a password-protected book and save it again, the saved file should keep the password it was encrypted with: it should open with that password and refuse to open without it. The same should hold for the .vtf companion written next to a protected save. Today the designer mixes up what it hands the document at open time, so the save can come out with the wrong protection. That risks users losing their password protection without noticing.

Today, when the designer opens a file, it reads the book with a plain ReadParams, names the book after the path, and calls addDocument with file.getPath() as the last argument. DesignerContext takes that argument as fileName and passes it straight into SheetActionHandler, which builds the save's parameters from the ReadResults and the optional WriteParams. The slot the handler uses for that value is probably meant for a save password, so a reopened book likely ends up saved with its own path treated as a password, or with the wrong protection, instead of the protection it was read with.

I want the last parameter to mean what the handler uses it for: the save password given when the book was opened, or null. DesignerContext and addDocument get that parameter renamed to password, with a javadoc that says so, and the open path passes null because no save password is given there. The handler then has to fall back on the ReadResults, so the book's original password carries over into handler.writeParams. I prefer this to working around it by passing the path and ignoring it in the handler, which would keep a misleading signature. Other callers of addDocument still need a look to check that none relies on the old meaning. The .vtf companion is a separate path: BookModelImpl.writeFile with type 8 and a WriteParams that carries a password must write a companion that needs that password too. That part of the writer probably needs its own fix.

For tests in FileChooserTest I add a TemporaryFolder rule and set java.awt.headless before the class, because JBook and DesignerContext are built without a screen. The first test writes a type-17 book with password "pw" into a folder whose name has a space, reads it back with the password, and builds a DesignerContext with a null designer and a null password. It then changes A1 and writes through handler.writeParams. It asserts that A1 reads "changed" with "pw" and that reading without a password throws AccessDeniedException.

The second test writes a .vtf through writeFile with a type-11 WriteParams carrying "pw". It checks that A1 reads "x" with the password and that opening without it is denied. A small helper reads A1 through ReadParams.setPassword, and another asserts the protection, using fail if the file opens.